The script tests in ScriptTest are weak in two places. The test that changes a page from script waits for the title and then sleeps a fixed 300 ms before checking the layout. That is timing-dependent, and it never confirms that style changes actually reach the rendered pixels, including an element hidden with display:none. There is also no test showing that a script in one frame of a frameset can reach a sibling frame through parent.frames and top.frames, by name and by index, and call functions defined there. We want both covered reliably.

At present scriptChangesShowInThePage loads a page, waits for its title, runs a javascript: URL that edits text, alignment, an inline colour, and appends a paragraph, then checks the DOM. It then calls Thread.sleep(300) before asserting that the view's preferred height grew. The sleep is a guess at when re-layout finishes. Also, the colour change is only checked in the DOM style object, never on screen. So a rendering regression, or a slow machine, either slips through or makes the test flaky.

StyledPageTest already seems to have helpers that poll the frame's painted image until a given RGB colour shows up, and that search an image for a colour. I'd reuse them rather than write new polling. I'll give the page a span with a distinctive green (0x00ff00) inside the styled paragraph. At startup I can then wait for that green instead of the title, which proves rendering is done before I take the "before" size. The script additionally sets display to none on that span. After the status changes, I wait for red 0xff0000 to be painted, and on that same captured image I assert the green is absent. That pins down both the inline colour change and the hiding, and it removes the sleep, since the height check now runs after a repaint. One subtlety: the green must vanish in the same frame that shows red. Otherwise an old image could still contain it. Using the image returned by the red wait handles that.

For frames, I'll write a frameset file directly, since page() probably wraps content in a normal body. It has two named frames, menu and main. The menu page's link calls parent.frames.main.f, passing parent.frames.length joined with parent.frames[0].name. Main's f writes its argument into an element and returns top.frames.menu.document.title. This covers lookup by name and by index, the length property, parent versus top, calling a function defined in another frame's script, and reading another frame's document.

The expected results are a status of "menu" and main's text being "2 menu". FramesTest appears to provide waitFor by frame name and title, and clickLink. I'll wait for both frames to load before clicking, so the script doesn't race the main frame's load. I'll keep a reference to main's Document from the frame's document object so the text can be checked in the DOM.

No production code needs to change for these tests as I understand it. If the frames test fails, that shows missing frame-collection support and needs looking at separately. The only import needed is BufferedImage.